When a kundali section's photo, PDF or document upload fails, nothing tells the user. The save just quietly leaves the attachment out, so the user believes it is stored. A failed upload should say so with a short message, and a test should cover the photo case.

In KundaliUpdateActivity, the completion listener for each upload only acts when the task succeeds. It then takes the download Uri, updates the profile and saves it through dataRepository. There is no else branch, so a failed task does nothing and the user gets no feedback. The fix I want is the smallest one: add an else to each of the three listeners (photo, PDF, document) that calls BaseActivity.showToast with a message naming what failed. I don't want to restructure the upload flow or add retries, because the success path should stay as it is. The same quiet failure probably exists in other screens' upload listeners, such as AddOfferActivity, so those may need the same treatment.

For the test in KundaliTest, I open the editor with a profile, type the name and description, and pick a photo. Then I delete section.png from the files dir before saving, so the upload cannot read the file and fails. The test should assert that ShadowToast's latest text is exactly "Photo upload failed".